The accessor that returns a window's integer id in the browser's window framework has a name that probably collides with the platform's own window-id method on views. That leaves the window classes fragile, or unable to build, and makes it unclear at each call site which id is meant. Give the accessor a distinct name and move every caller to it. Window management should behave exactly as before: home, browser and function windows open, close, pause, resume and get themed by the same integer ids and the same thresholds.

All window handling in WindowManager depends on an integer id read through getWindowId(). The add-window paths pass it to openWindow and return it as newWindowId. closeAllFunctionWindows walks functionWindows and closes each one by id. The theme pass singles out id 12 and calls setTheme2 on it. The pause/resume pass treats ids above 100 as browser windows: it resumes the current BrowserWindow's web view and pauses every other one. Other classes use the same convention. BrowserTitleBar and BrowserMessageHandler treat 100 as the home window and anything above 100 as a BrowserWindow. AppEngine, LightToolBar and FunctionBrowserWindow pass the id to closeWindow, removeWindow or message arguments.

The trouble is the name itself. MttWindow and its subclasses are probably views, and the platform defines getWindowId() on views with a non-integer return type. An int-returning method with that signature either clashes outright or only works by accident. Any code that reads "getWindowId" on one of these objects can also mislead a reader, because it is not obvious whether the app's id or the platform's is meant.

I want a plain rename to getMttWindowId(), applied to the declaration in MttWindow, every override, and every call site. I considered overloading, or changing the return type to match the platform method, and rejected both. The first keeps the ambiguity. The second would mean reworking every integer comparison and openWindow(int) call for no gain. A distinct name keeps the int semantics untouched and makes the app's id unmistakable.

The logic must not shift anywhere. Each comparison keeps its exact form: "> 100", "<= 100", "== 100", "100 >=", "== 12", and "== windowId" against msg.arg1. The background-window branches still reopen getCurrentWindow() by its id, which per the existing comment only reapplies night mode. The closing order of function windows is still whatever the HashMap yields. In BrowserTitleBar one check still reads the id from the window manager's current window while the later checks use the bar's own currentWindow. I keep that as is and do not fold a behavioural change into a rename.

Beyond WindowManager, the same rename has to reach BrowserTitleBar, BrowserMessageHandler, AppEngine, LightToolBar and FunctionBrowserWindow, plus the MttWindow hierarchy and any other caller. I then search the project for leftover getWindowId() calls on window objects. Most would probably fail to compile if they now resolved to the platform method, since they compare against ints or pass to int parameters. A call that only stores or forwards the value generically could slip through, so each remaining hit still needs a look.

A test should pin down the id contract rather than the name. Opening a window in the foreground should make it current and return the same id it was opened with. Opening in the background should leave the previous window current. closeAllFunctionWindows should leave no function windows behind. After a window switch, only the current BrowserWindow's web view should be resumed and every other browser window paused. A theme change should route id 12 through setTheme2. Message-driven back and forward should act only when arg1 matches the current window's id and that id is above 100.